The playback screen sometimes never learns that frames have started arriving. The renderer decides on its own when a new "load" begins: the first frame, a change of frame size, or frames after a pause of more than a second. A playback that restarts or seeks with less than a second between frames of the same size is never reported, so the screen is left waiting. This breaks restarts, such as when the camera comes back online. Every play or seek should be recognised once frames arrive.

Right now writeYuvDate, under frameLock, compares the incoming width and height with frameWidth and frameHeight. It also checks whether more than LOAD_GAP_MS (1000 ms) has passed since lastFrameTime, as measured by SystemClock.uptimeMillis. Only when one of those is true does it call loadComplete(0, width, height) on the listener. That is a guess about where one playback ends and the next begins, and the guess fails whenever a new playback follows the old one quickly with the same frame size. A seek, or a restart after the camera drops and comes back, can do exactly that. The renderer then stays silent and the screen never sees the start of the new playback.

I could tune the gap, but any threshold is still a guess. Only the screen knows when it issued a play or a seek. So I'll have the renderer report every frame through loadComplete and let the screen keep the first one after each play or seek. That removes newLoad, lastFrameTime, LOAD_GAP_MS and the SystemClock import. The class comment should describe the new contract. The buffer handling and the takeImage path stay as they are.

The other side needs a look. The listener side, probably in the playback screen, must now arm itself on play and seek and ignore the frames that follow. Its loadComplete runs on the decoding thread for every frame, so it has to be cheap and must not flood the main thread. A test should pin down that playback restarts and runs to the end when the camera goes offline and back online, with the status events coming from a non-main thread. It should also check that a seek soon after playback still reports its first frame. Two record downloads in a row should each produce a whole mp4.